The interface for auto-sizing stroked label text is called `PixelReceivedScale`. The name says nothing about its job, which is choosing a text size, so readers of the label composables and of `StepBasedSizing` struggle to follow it. It should get a name that states its purpose.

Today `LabelStrokeText` keeps a `scale` field of type `PixelReceivedScale` and takes it as a constructor parameter. `LabelStrokeFrame` does the same. `StepBasedSizing` implements that interface. Its documented behaviour is that a mask bit makes it use 10.sp as the minimum text size, which shows the interface is about choosing font sizes, not pixel scaling. The name `PixelReceivedScale` is unclear and hides that purpose. I want to rename the interface to `TextAutoSizing` and leave its members alone.

I'm doing a plain rename rather than adding a wrapper or type alias. An alias would keep the misleading name alive. I'm also keeping the field name `scale`, so the constructor signatures change only in the parameter type and the argument order stays the same. Every other implementer and call site has to switch to the new type, and other files probably need the same update. I still need to search the project for them. No behaviour changes, so compiling the project and running the existing label and sizing tests should be enough.